Updating a tracker's user profile through setUserInfo should change only the fields the caller passes. Today a partial update, such as age and weight alone, or an unrecognised gender value, risks overwriting the stored gender. Users expect their existing profile settings to persist.

As I read it, setUserInfo probably builds the user record straight from the incoming map. Keys the caller leaves out then fall back to defaults, and any gender string is accepted as given. The ConfigItems query returns that record under "user", so a call carrying only age and weight, or gender "other", can silently change what the device reports. I want merge semantics instead. I'll start from the current stored user values and overlay only the keys present in the map. Gender is accepted only when it is a value the device understands, which the test shows includes "male" and "female". Rebuilding the record with defaults is simpler, but it is exactly what loses data.

Whether an unknown gender rejects the promise or is just skipped is still open. Rejecting with InvalidParameter would match how setUom reports a bad format. The test does not pin that down. The test should pin down three things. Gender stays "male" after an age/weight-only update. Setting "female" takes effect. A following "other" leaves "female" in place.